Several parts of the app, including the shortcut-intent, launch-intent and visible-task code in DeviceTypeUtils, call into a helper class whose name is unclear. It sits under an image-loading library's package, and its static reflection caches and package-name lookup have one-letter names. Nobody can tell what each field holds or what the lookup method does without tracing every use. These helpers should sit in the app's own utility package under names that describe their purpose. Every caller should keep exactly the same behaviour.

DeviceTypeUtils uses the helper in three places today. When it resolves a shortcut, it lazily creates `c_2.e` as a `ReflectionCache(6)` and calls `getIntent` through it on the shortcut's intent. When it builds a launch intent, it passes the stored package name through `c_2.r(context, packageName)` before setting the component. `getVisibleTasks` lazily fills `c_2.c` with a cache bound to the multi-window manager instance, then invokes `getVisibleTasks` on it. None of these names says what it holds, and the package they live in belongs to a third-party library, not to this app.

I'm moving these members into a utility class in the app's util package and giving each one a descriptive name. `r` becomes `getCurrentPackageName`, `e` becomes `pendingIntentReflection`, and `c` becomes `multiWindowManagerReflection`. The fields are shared static caches, so every reader and writer has to switch at the same time. I could keep the old class and forward to the new one, but two sets of statics would split each cache, so that isn't an option. The other callers change too. RallaTroUtils uses the lookup and the `g` cache, which becomes `configurationReflection`. RallaTroDbHelper uses the lookup when it rewrites stored package names. AppLauncher uses the `a` cache, which becomes `activityOptionsReflection`. TaskPanelContainer calls a sibling helper that needs the same treatment. Any remaining references elsewhere still need a look before the old class can go.

Behaviour must not move. The null-check-then-create pattern stays, the constructor arguments 6, 0 and 2 stay, and the method names invoked by reflection stay. `getVisibleTasks` still stores the instance it built, and the launch intent still gets the resolved package name in its component. A test should pin down that `getCurrentPackageName` returns the same results as before. It should also check that a second call reuses the same cache object and does not create a new one.